Two problems on the settings page. It crashes when a password is changed before the help tab has ever been opened. It also never marks the user as logged in by a third party, even when the last login was by WeChat. Pages that rely on that mark then show the wrong content.

The handler treats msg.what == 11 as a request to reload the help page. It calls helpWebView.loadUrl even when that view has not been created yet, because the help tab was never opened, and that is a null dereference. The fix is to skip the reload when helpWebView is null. The page builds its URL fresh when it opens later, so nothing is lost. The alternative is to create the web view eagerly, but that does more work than this needs.

The other-login check walks the saved history entries. When the last-login ("0#") entry is a WeChat login, it sets otherLogin to "Y" and continues. But after the loop it always sets "F", so the "Y" never survives. I'm moving the "F" into the loop, probably into the same branch as the check, so only a non-WeChat entry writes it. It still needs a look whether a later entry could overwrite the "Y".

Tests should pin down two things. With a history set whose "0#" entry is WeChat, among other entries, the last loaded URL should end in "&otherLogin=Y". Calling okSetting before opening help should not crash.